When a web page inside the app's WebViewFragment asks to share, nothing happens: the fragment does not respond to the page's share request. Users should get the app's share sheet, showing the page's "common" share content, or whichever single entry the page supplied. The outcome of the share should be reported back to the page, so the page can react to success or cancellation.

WebViewFragment implements WebPageController and already calls back into the page through callPage, which posts evaluateJavascript with a quoted argument. The controller interface now carries a share method taking a map of WebShareEntity keyed by platform plus a ShareCallback, and the fragment has to implement it. I'll pick the entity stored under WebShareEntity.SHARE_TYPE_COMMON when present. Otherwise I take the first value in the map, since the page may send only one platform-specific entry. I'll convert it with toShareEntity and open a ShareDialog on requireContext, passing callback::onShareResult so the dialog's result flows back to whoever relays it to the page. I'm not building the JavaScript reply here; the bridge side probably owns that. An empty map means the page gave nothing to share, so I return without showing a dialog rather than crash on iterator().next().

Picture handling lives in the platform handlers. WeChat loads a thumbnail, and relative image paths are resolved against the API host through PlatformHandler.imageUrl, so the fragment doesn't touch images. The test should drive the nativeCommon bridge with a "common" payload containing a link and a relative picture. For copy-link, it checks the clipboard and that the page receives sharedBack(true). For QQ, it checks the absolute picture URL and that a cancel yields sharedBack(false). It should also confirm that WeChat receives a thumbnail.